The stored-procedure administrator leaks JDBC resources. When a DROP or CREATE PROCEDURE statement fails, its Statement is never closed. The result sets from the procedure-existence check and from reading procedure column metadata are never closed at all. Over a long-running connection these pile up and can exhaust cursors.

There is also a cache bug. Dropping a procedure by its schema-qualified name ("SCHEMA.PROC") leaves its cached metadata behind, so stale parameter information survives the drop.

Statements and result sets should always be released, and a drop should always evict the matching cache entry.

The administrator method that builds a StoredProcMetaData walks procMetaData row by row and never closes it. The existence check calls getProcedures(...).next() inline and drops the ResultSet on the floor. Both the drop path and the create path call createStatement, run executeUpdate, and then close the statement. That close only happens on success. If executeUpdate throws a SQLException, control jumps to the catch and the statement stays open.

The fix is to wrap each use in try/finally so close always runs. I am using plain try/finally rather than try-with-resources so the style matches the surrounding code. It probably also keeps the class buildable on older language levels. For the existence check I capture the ResultSet in a local, return next() inside the try, and close it in the finally. For the metadata loop I wrap the whole while in a try and close procMetaData in the finally. I still need to check whether the callers of that method also close the ResultSet they pass in. A second close is normally harmless under JDBC, but I want to be sure. One edge case: if close() itself throws in a finally, it masks the original exception. I accept that here because these paths already report through SQLException.

The cache problem comes from key mismatch. The comment on the drop path says the name may arrive qualified, and that isRegistered splits it at the first dot. The cache, however, is probably keyed by the bare procedure name, so containsKey on "SCHEMA.PROC" never matches. I should confirm that against how addProcedureMetaData chooses its key. I derive the key as the substring after the first dot. When there is no dot, indexOf returns -1, so the key is the whole name, which keeps unqualified drops working. I take the first dot specifically to match the split that isRegistered does.

Tests should check three things. First, dropping "SCHEMA.PROC" removes the cached entry for "PROC". Second, dropping an unqualified name still evicts it. Third, when executeUpdate throws on either drop or create, the Statement is closed. A mock Connection would also let me assert that the existence check and the metadata reader close their ResultSets, including when next() throws partway through.